The service-lookup providers in the security and capture code get class references through the compiler-internal `kotlin.jvm.internal.Reflection` helper and extend `Lambda` with no type argument. That is fragile, not idiomatic, and inconsistent across providers. Lookups should use plain Kotlin class references and properly typed lambda bases.

Right now `AppSecAccessGetViewModel` extends the raw `Lambda(0)`. In `provide()` it builds the `KClass` for `UnicoHavenSDK` by calling `Reflection.getOrCreateKotlinClass(UnicoHavenSDK::class.java)` and passes that to `ServiceRegistry.resolve`. That goes through a compiler-internal API to get a value that `UnicoHavenSDK::class` already gives directly. `Lambda` is generic, so the raw use also loses the return type. I'll declare it as `Lambda<Any>(0)` to match `Function0<Any>`, pass `UnicoHavenSDK::class`, and drop the `Reflection` import. The rest of `provide()` stays as it is, including the null check and the `HavenSdkWrapper` wrap.

The same pattern shows up in sibling providers: `AppSecDeviceIdCallback`, `AppSecResultProvider`, `AppSecResultExceptionUnknownResponse`, `CaptureComponentLookup` and others. Where they build error messages with `.simpleName`, that should become `X::class.simpleName` too, so all the files change together. A test should check that a registered `UnicoHavenSDK` still resolves to a wrapper, and that the unregistered path behaves as it does today.